In DeviceList, the counter used when locating a device by its UID is named `deviceCount`, but it only counts entries whose service type is "nvr". That name misleads anyone reading or changing the index adjustment passed to `clickItem`. It should be named for what it counts, with no change in behaviour.

When `deviceUid` is set, the code walks `DeviceListStructure.deviceList` looking for the entry whose `deviceUid` matches. Each non-matching entry whose `serviceType` equals "nvr" increments a counter. When the match is found and the dialog path is not taken, `clickItem(i - counter)` is called. The subtraction turns the raw list position into a position that leaves out the NVR entries ahead of it. Because the counter is called `deviceCount`, it reads as if it counts ordinary devices, which suggests the opposite of what the offset does.

I am renaming it to `nvrCount` in its declaration, the increment and the `clickItem` argument. The logic stays the same. The variable is local to this block, so nothing else needs to change. A test, if one is added, should check that a matching device preceded by some NVR entries still passes its index minus the number of those NVR entries to `clickItem`.